The sign-up and sign-in tests carry internal tracking labels such as "J58", "J57" and "(J51)" at the start of their doc comments and inline comments. These labels mean nothing to anyone reading the code. The comments should describe the behaviour plainly, without the labels, so the tests read on their own.

The class doc of SignUpFromWelcomeScreenTest opens with "J58:". The comment in onboardingSignUpGoesThroughTheEmailCodeToTheAccount opens with "J58 (J51):". The sign-in test has the same prefixes, "J57:" and "J57 (J51):". These codes are probably planning references. Nothing in the test explains them, and the prose after each one already states what is being checked. So I will drop each prefix and capitalize the first word of what is left. I will not rephrase the rest of the sentences. I am not adding a glossary or a link, because the sentences already carry the meaning and a label only ages badly.

Only comments change, so no test needs adding and none should behave differently. The edge case is to keep every word after a label intact, such as "sign up on…", "a host saved before…" and "a sign-in syncs…", and to change only the capitalization. I should also search the other test files for the same J-number style and clean those up the same way, so the convention stays consistent.